The app's test classes each carry their own copies of the same helpers: raw HTTP calls to the test server, reading the message of the top dialog, and reading the home screen's balance. Some behaviours are also checked in classes where they don't belong. The offline start with a cached balance sits in the home/settings tests, and the balance shown after the seeded member signs in sits in the launch tests. I want the shared helpers in one place and each behaviour checked once, in the class that covers it. Starting with a saved token, online or offline, should be tested in the sign-in tests, including the balance restored offline.

Today the sign-in test class has a private `post` helper. It opens an `HttpURLConnection` to the server, writes a form body and asserts a 200 response. The class also has a private `latestMessage` that reads `ShadowAlertDialog`. The home/settings/history tests have their own HTTP code and a `balanceText` helper, and they hold a separate test for an offline start showing the cached balance. The launch tests sign the seeded member in and wait for "2500,00" in `tv_balance`. The saved-token test in the sign-in class checks only the active flag, online and offline. The balance half of that same startup path lives elsewhere.

The base support class is getting a generic `api` call that sends form pairs with an optional token and returns the JSON reply. It is also getting `balance`, `current` and `latestMessage`. So I drop the private copies here. Registering the unconfirmed member becomes an `api("POST", "/api/members/register", null, ...)` call that asserts the reply's `status` is "ok". That is a stronger check than an HTTP 200, and it encodes the form the same way the other tests do. I could instead make `post` protected and share it. But it returns nothing and takes a hand-built form string. The other tests need JSON replies and tokens, so one helper serves everyone better.

Next I fold the offline-balance check into the saved-token test and rename it to say so. I capture the balance shown right after `signIn` and check that it ends with " zł Polish zloty". I clear `preference_member_active` and check that the online launch gets ACTIVE true from the server. Then I go offline and take the next started intent, which should still carry ACTIVE true from the cached flag. I build a `MainActivity` from that intent and assert that its balance equals the one captured online. Order matters here. The offline balance check has to come before the flag is cleared again, because the final assertion expects ACTIVE false from the cleared cache. I read the balance immediately after sign-in without waiting, as the removed offline test did. If that ever turns flaky, a `waitUntil` is the fix.

One dependency is important. The test signs in and then relaunches, relying on the saved token to skip the form. `signIn` in the support class now removes `preference_auth_token` first, so the sign-in itself always goes through the form. A token left by an earlier test in the same run cannot make it skip straight to the main screen. The relaunches after it still see the token that this sign-in saved.

Once the helpers are gone, the imports for `AlertDialog`, `OutputStream`, `HttpURLConnection` and `URL` go too. I still need to check whether `ShadowAlertDialog` is used elsewhere in this class before touching that import. The tests should pin down three things: a register call through the API succeeds, an online launch with a saved token yields an active member, and an offline launch shows exactly the balance seen online.